On the intro pager the enter button shows up on the wrong pages. It can appear on the page before the last one and stay visible after swiping back. It should appear only while the last page is on screen. Separately, the intro and start screens open their "isFirstUse" and "isFirstGetMap" preferences world-readable. That mode is deprecated and rejected by newer Android versions, so these preferences should be private to the app.

Today `imgInto` is hidden in `instantiateItem` for every page the adapter builds, and made visible only when the page built is the last one. The ViewPager does not build only the page on screen: it also builds neighbours ahead of time. So the button's visibility follows whichever page was built most recently, not the page being shown. Reaching the second-to-last page builds the last page and reveals the button early. Going back can also leave it visible. I add an `OnPageChangeListener` whose `onPageSelected` shows the button only when the position is `list.size() - 1`. The selected page then has the last word. I leave the `instantiateItem` logic in place as the starting state and update its comment. Tying visibility to selection rather than to page creation is what fixes this. I don't try to control which pages get built, for example by adjusting the offscreen page limit.

The preference mode must change everywhere these two files are opened. The reads here, the write in the click handler, and the reads and writes in `SplashActivity`, `XieYiActivity` and `XieYiStaticActivity` all need to agree on `MODE_PRIVATE`. The test should move to the second-to-last page and assert the button is hidden. It should then move to the last page and see it shown, then go back and see it hidden again.